The history screen's content cannot be handed to a lazy list as an item's content. The list builder calls item content as a three-argument function and passes the kind last, so the history sections never render inside the list. History content should work there just as it does when composed directly.

Today HistoryContent is a plain class holding kind, sessions and roleState. Its only entry point is a @Composable invoke() that switches on kind. A lazy list builder such as CallListBuilder expects its item content to be a callable taking the item scope, composer and changed flags. It also builds that content with the kind as the last argument, so the class fits neither shape. I could wrap each use site in a separate lambda. But the call sites construct the content directly, so it is simpler to make HistoryContent itself implement the three-argument function type. I will also add a secondary constructor taking (sessions, roleState, kind) that forwards to the primary one.

The new invoke(scope, composer, changed) ignores the scope. It wraps the existing composable invoke() in a lambda, casts that lambda to a (Composer, Int) function and calls it with the composer and the changed value as an Int, then returns Unit. That cast depends on how the compiler shapes composable lambdas, which is fragile. If composer or changed arrive with the wrong runtime types, it fails with a ClassCastException. A test should check that each kind still renders through the list path, and that both constructors produce the same result.